When the embedded release wrapper starts up, the caller's listener can miss release events. Batches that are resumed or picked up right after initialization may start, finish or fail before the listener is registered. The caller then never hears about those batches. Every batch release, including ones resumed from a locked state at startup, should be reported to the caller's listener.

Right now the initialization block builds the ReleaseInstance and then calls resumeLockedBatches() and startPollingForBatches() on ReleaseDaemon.instance(). Only after that try/catch finishes does it call setReleaseListener with the adapter that forwards to lsnr. Resumed batches, and the first polled ones, can therefore fire startRelease, endRelease or errorReleasing while no listener is set. Those events are probably just dropped. The fix is ordering. I'll move the setReleaseListener call inside the try, before resumeLockedBatches(). Registering earlier also puts a failure there under the existing "Error while initializing ReleaseDaemon" wrapping.

The adapter itself stays the same. errorReleasing still maps to lsnr.endRelease, because the caller's listener has no error callback. Nothing else should need to change, though it is worth checking whether setReleaseListener relies on any state that only exists after polling starts. It probably doesn't. A test should leave a locked batch in place before initialization and assert that the listener gets startRelease and then endRelease for that batch id. It should also check that a failing resumed batch still produces endRelease.